The callback class used when a driver picks how to charge waiting time is hard to read. Its fields have generic, misleading names (list, type, bookingCallback, booking, reference, amount, chargeCallback, token) that do not match what they hold. It also forwards to a PaymentManager static method with an opaque, unreadable name. Anyone tracing the waiting-time charge flow has to match arguments by position to understand it. The names should describe their roles so the flow can be followed and maintained safely. Behaviour must stay the same.

WaitingTimeChargeSelection is an IntegerCallback. It stores eight values and, in onComplete, passes them plus the selected index to PaymentManager._lambda$chargeBooking$9. That method names its parameters options, cancelText, nextCallback, modifiedBooking, chargeCashText, waitingTimeOffset, chargeBookingCallback and chargeWalletText. It compares options.get(selected) against cancelText and the charge texts. The callback's own names point the wrong way. "type" is really the cancel label, "reference" and "token" are the cash and wallet option texts, and "amount" is a waiting-time offset. A reader of this class would get the flow wrong.

I will rename the fields and constructor parameters to match the receiving method's parameter names. I will also rename the static method to onWaitingTimeChargeSelected, so the call site says what happens when a choice comes in. I am choosing to rename in place and not to fold the logic into the callback. Keeping the argument order and types the same means the constructor signature only changes in parameter names, so existing callers still compile. The method rename is different: every reference to _lambda$chargeBooking$9 has to be updated. Probably only this callback uses it, but I will search the project to confirm. The fields are public final, so I also need to check whether anything reads them directly under the old names.

This is purely a rename. No test should see different behaviour. The existing checks are enough: each option text should still route to the same branch, and the cancel text should still stop the charge.